When the game is started a second time in the same process, the shared assets and batch are torn down too early, at the end of the first run. Leftover panel finalizers and sound tasks then reach them and rebuild them off the render thread. Cleanup should happen at a point where this cannot occur.

Right now `PoolBase.dispose()` calls `super.dispose()` and then disposes `MyAssets.getAssets()` and `GlobalBatch`, because their GL objects die with the window. The trouble is that the end of a run is not quiet. Panels' finalizers and sound tasks still reach `MyAssets` after `dispose()` has run. If the statics are gone by then, `getAssets()` probably builds a fresh manager on whatever thread is calling, and that thread is not the render thread. I would rather move the teardown to the start of the next run. `create()` runs on the new render thread, before anything new is made, so I add a static flag that marks that a run has already started in this process. When it is set, `create()` disposes the old assets and batch first. I drop the `dispose()` override entirely.

That still leaves finalizers from the earlier run, which can fire after the old manager is disposed and call `unload` on it. In `RenderThreadAssetManager`, I add a `disposed` field, set it in an overridden `dispose()`, and make `unload` return early when it is set. A test should check three things. The first run's teardown does not dispose the statics. A second `create()` disposes them exactly once. A late `unload` on a disposed manager posts no runnable and does not throw.